The photo list view model still uses the old Hungarian "m"-prefixed public field names (mIndex, mTitle, mImages, mLoggedIn, mPhotoInfoArray and so on). The member and movie models are moving to plain camelCase names at the same time, so leaving photos behind would make the three models inconsistent. Code that fills and reads these objects would then have to remember which convention each model uses. The wanted outcome is that PhotoInfo and the list field follow the same plain naming as the other models. Behaviour, nullability and the text that toString prints must not change, because logs and anything matching that output depend on it.

PhotoListViewModel exposes a public ArrayList<PhotoInfo> mPhotoInfoArray. It is not initialized, and getInfoList hands it back as is, so the result may be null. PhotoInfo is a plain holder with public String fields for index, category name, title, subtitle, body, start time and detail URL, a raw ArrayList of images, and a boolean logged-in flag. Its toString and the outer toString build strings that name each field with the m-prefix. The problem is only naming. The sibling MemberInfo and MovieInfo classes are being renamed to unprefixed camelCase, and this class should match.

I'll rename every field: index, categoryName, title, subTitle, body, startTime, detailUrl, images and loggedIn. The list field becomes photoInfos rather than a literal photoInfoArray, which matches movieInfos in the movie model. I'll keep the toString label text exactly as it is, including "mIndex=" and "mPhotoInfoArray=", and change only the values it reads, the same as the other models do. That keeps log output unchanged for anyone who greps or compares it. I'm leaving the types as they are: images stays a raw ArrayList and loggedIn stays a boolean, even though MovieInfo keeps a String. Changing types would be a different change with more risk. getInfoList keeps returning the field itself, null included.

Because the fields are public, every place that reads or assigns them has to be updated in the same change. The presenter code that builds PhotoInfo from EmtgPhotoResponse is probably the main one, along with any adapters and fragments. I still need to search for each old name so the build doesn't break. A test should check that toString output is exactly the same as before for a populated PhotoInfo and for a null list, and that getInfoList returns the same instance as photoInfos.